ImageExporter no longer builds against the current video encoder class. That class has renamed the methods for setting the watermark frame, attaching the listener, starting encoding and reading the pending-queue size. The exporter needs to call the encoder's current API so that video export compiles again and behaves as it does now.

ImageExporter sets up the encoder with an output path and a watermark bitmap, chosen by useSecondary. It then attaches a VideoInsertCallback wrapping the path and listener, and starts the encoder inside a try that reports onStartFailed if starting throws. Later it throttles frame feeding. In the main loop it waits, calling gc and sleeping, while the pending count is at or above cacheLimit. After adding wipeFrame it busy-waits until the count drops to cacheLimit or below. All of this goes through setWatermark, setFrameListener, start and getPendingFrames, and those names no longer match the encoder's methods.

I am mapping each call to its counterpart: setFrame, setListener, startEncoding and getQueueSize. I am not adding adapter methods on the encoder, because the exporter is probably the only caller. The throttle comparisons, the cacheLimit thresholds and the failure path stay as they are. I still need to confirm that startEncoding throws the same way start did, so the catch still fires, and that getQueueSize counts the same queued frames getPendingFrames did. If it counts something different, the backpressure loop could stall or run too far ahead. Any other callers of the old names need the same update. A test should check that a started export still throttles at cacheLimit and that a start failure still reaches onStartFailed.